Searching access attempts by document type does not work: whatever document type the caller picks, the query acts as if none were chosen, so the results are never narrowed by it. Separately, blocking or unblocking a user can fail in the database while the call still returns normally. The caller then cannot tell that nothing changed. The search should honour the chosen document type, and a failed block or unblock should reach the caller as an error.

In the method that calls the stored procedure with codPersona, codTipoDoc, documento, nombre and primerApellido, the third argument is hard-coded to 0. A comment even says it is always sent as 0 regardless of codTipoDoc. So the procedure never receives the document type and probably treats 0 as "no filter". The fix is to bind codTipoDoc in position 3. A caller that passes 0 keeps the old behaviour, so existing searches without a type should not change. The test should pin this down: a search with document type 2 and no other filters returns only person 17002, next to the existing assertions for name and document.

bloquearUsuario and desbloquearUsuario catch SQLException, log the localized message and return. I keep the log line and then rethrow the exception wrapped in an EJBException. The methods are declared void, and adding a checked exception or a boolean result would change the Seguridad interface and every caller. EJBException is unchecked and is the standard way for a stateless bean to signal a system failure, and the container will probably roll back any enclosing transaction. Auto-commit stays as the connection has it. The Javadoc on both methods currently promises that failures are only logged, so it has to be rewritten to say they are now rethrown. Callers that relied on silent failure still need a look.